The self-repair summary screen for a finished repair order shows the lift's number but does not show the repair's need-repair choice by its readable name (for example "需要维修"). Users reviewing a completed self-repair should see that choice by name, not blank or as a raw value.

Today the summary flow in SelfRepairJobTest drives a repair to status 2, opens SelfRepairSummaryActivity, waits for "更换照明镇流器" to render, and checks that tv_device_id_content shows "XX-01", the lift's own number taken from the lift the order names. Nothing checks tv_need_repair_content. The order probably stores the need-repair choice as a code, and the summary either leaves that field empty or shows the code rather than its label. The fix belongs in the summary screen's binding, which has to map the stored choice to its display name, the same way the device number is resolved from the linked lift rather than shown as a raw reference.

The test should pin the rendered text exactly, asserting "需要维修" next to the device-number check, after the await so the data has loaded. Other choices and an unset value are edge cases worth a look in the binding. The status-bar process check that follows should stay as it is.